Both the MD5 helper and the PBKDF2 password-hashing helper in this utility class contain their own copy of the same byte-to-lowercase-hex loop, and the password one runs it twice. I want that hex encoding done in a single place so the methods are shorter and easier to read. Every output string must stay exactly the same, because stored hashes depend on it.

Right now getMD5 builds a StringBuilder and appends String.format("%02x", b & 0xff) for each digest byte. The password method does the same for the salt, appends ':', and then does it again for the PBKDF2 hash. That is three copies of one loop. I'll move the loop into one private static helper that takes a byte array and returns lowercase two-digit hex. getMD5 returns its result on the digest. The password method returns the salt's hex, then ":", then the hash's hex. I'll keep the existing format call rather than switch to a hand-rolled nibble table. The aim is to remove duplication, not to change behaviour, and keeping the call makes it obvious the output is byte-for-byte identical.

Nothing else should change. The NoSuchAlgorithmException and generic Exception handlers still return "", and an empty array still gives an empty string. A test should check getMD5 against a known MD5 vector. It should also check that the password output is two lowercase hex groups joined by one colon, with the hash part 64 characters for the 256-bit key. Ideally it also checks that an existing stored value still decodes the same way.